The blood oxygen history screen has names that mislead anyone reading it. In the period filter, the variable called `filterIndex` holds a number of days (7, 14, 30 or 90), not an index. The comment above the banner refresh setup names `bannerReloadTime`, but the code reads `AdConfig.cbFetchInterval`. The spinner listener's last parameter is called `idMonth` even though it is just the item id. The names should say what the values are, matching the other history screens, with no change in behaviour. That way the date-cutoff logic and the ad settings can be changed later without confusion.

In the period filter, the selected position (`periodFilter`) goes through a switch that sets a local to 7, 14, 30 or 90, or leaves it at 0. That local is then subtracted from today to build the `cutoff` Calendar. Records pass if their year is after `cutoffYear`, or if it equals `cutoffYear` and the day is after `cutoffDay`. The local also shows up in a debug log as `currentDay - filterIndex`. It is named `filterIndex`, but it is a day count, and that is confusing because an actual index, `periodFilterIndex`, sits nearby. The name is the only problem. The switch and the cutoff arithmetic, including the comment about the year boundary (on 3 January a 7-day cutoff lands on 27 December), are correct and stay as they are.

I'll rename the local to `periodDays` and update its six uses: the four switch arms, the `cutoff.add` call and the log expression. I considered replacing the switch with a lookup array of day counts. That would change the shape of the code for no real gain and would make the sibling screens drift apart. The value the log prints stays the same. Only the identifier inside the expression changes.

Two smaller fixes are also needed. The banner comment warns that a value must print as a whole number or `Integer.parseInt` throws `NumberFormatException`. It names `bannerReloadTime`, but the value actually parsed is `AdConfig.cbFetchInterval`, so the comment should name that. The `onItemSelected` parameter `idMonth` becomes `id`, the conventional name. Nothing reads it, so the rename is safe. The blood pressure and blood sugar history screens have the same `filterIndex` local, the same banner comment, and in blood pressure a listener parameter named `l`. I'll rename those to match. Blood sugar also has `filterByType` and `typeFilterIndex`, which really filter by status, so those become status-based names too. Every caller and the list field need updating together there, or that file won't compile.

Because this is only renaming, compiling is the main check. A test worth keeping would pin the period filter's results. Examples: a record from 8 days ago is excluded with the 7-day choice; a record exactly on the cutoff day is excluded; the 3 January case that crosses a year keeps late-December records and drops ones from the year before. Position 0, with `periodDays` at 0, should keep only records after today's date under the same comparison. That test then protects the logic regardless of what the names are.